In the accessory screen, picking a category resets the brand strip so the first brand always looks selected, even if another brand is actually checked. Choosing a category where no brand matches the reference brand list can also crash the screen. The brand strip should follow whichever brand is checked, and a category with no matching brands should load without crashing.

Right now the searchInfoByLiveEvent observer runs brandScreening and sets the brand list on brandAdapter, then always calls expandDisplay(0). So the class strip is rebuilt around the first brand no matter which entry in getBrandList() has isCheckout() set. The fix is to walk the brand list, note the index of the checked entry, and expand that one. If none is checked I fall back to 0, which keeps today's behaviour. If several are checked, the loop keeps the last one. I could try to carry the selected index in from the click handler. But the checkout flag on the data already records the selection, so reading it back is simpler and stays in step with whatever brandScreening has done. The comment above getSearchInfoByClassId(0) needs rewording so it no longer promises expandDisplay(0).

The crash is in brandScreening. When classId is not 0, it calls brandListDTOList.get(0).setCheckout(false) without checking the list. That list only holds brands matching refBrandList, so it can be empty and get(0) throws. Guarding with an isEmpty check skips the uncheck when nothing matches. Tests should cover three cases: a non-first checked brand expands at its own index, a list with no checked brand expands at 0, and a non-zero classId with no matching refBrandList entries does not throw.